Several state-update handlers read a shared constant from StableScreensKt called `defaultIndex`. The name suggests a list or tab index, but nothing treats it as one. Readers of the update code (case 19 through the Client update in StateUpdater, and similar handlers elsewhere) end up guessing what it means. The constant should have a name that says what it stands for, and every place that reads it should use that name. Each handler must keep doing exactly what it does now: the same copy masks, truncation lengths and values written.

In StateUpdater each text or boolean case follows the same pattern. It casts `data`, null-checks a string through `E3.j_2.e`, and reads `StableScreensKt.defaultIndex` into a local named `defaultIndex` that nothing uses afterwards. Then it writes the new value into `state`. Some cases store the string directly (cases 20, 21 and 27). Others call a `copy$default` on Dodatek, Jazda or Client with a mask that clears one bit so that one field takes the new value. For example, 55 replaces Dodatek's fourth field with `M3.h.p0(s, 40)`, 1021 replaces Jazda's second field, and 767 replaces its ninth field with the boolean. The constant has no effect on any of that.

The problem is the name. "defaultIndex" tells a reader to look for an index, and none exists. The same name turns up in OwnerSelector, ResetFormAction, SelectionAction, HorseActions, TimeValidationLambda, PickerContent and TextUpdateLambda, always read into a dead local. A name that says it is an empty flags value fits that usage better. I still need to check the declaration in StableScreensKt to confirm that is what it holds. This belongs with the other naming fixes going in alongside it: `client.id` becoming `client.uuid`, `Kon.id` becoming `horseUuid`, `TreatmentType.entries` becoming `values`, and `MaterialItems.contentPadding` becoming `SearchComponents.listPadding`.

The code suggests an alternative: since every local is unused, I could delete the reads outright. I'm not doing that here. Reading a static field of StableScreensKt probably triggers that class's initialization on first touch. Dropping every read could move when that happens, which is a behavioural question outside a rename. So I rename the field and keep each read exactly where it is, and the order of side effects in every case stays the same.

For edge cases, the local variables in this file keep the name `defaultIndex`. That is harmless because they are never read, but it looks odd next to the new field name, and I may tidy it in a later pass. Nothing else in each case changes. Case 24 still walks the input string into a StringBuilder before copying the Jazda. Case 28 still unboxes `data` directly, so a null Boolean still throws there. The masks 55, 59, 1021, 991, 1007, 767 and 29, and the `p0` limits of 40, 30 and 50, all stay as they are.

Beyond this file, the declaration in StableScreensKt has to be renamed. Every reader listed above has to switch in the same change, or the build breaks. I also need to search the whole project for any remaining `defaultIndex` references on StableScreensKt, including files I haven't opened yet.

Tests should confirm that behaviour is identical, not just that the code compiles. Feeding a string into case 19 should change only Dodatek's fourth field, truncated through `p0(s, 40)`, while case 22 changes only the third field. Case 23 should touch only Jazda's second field. Cases 25 and 26 should change the sixth and fifth fields with limits 40 and 30. Case 28 should flip only the ninth field. The Client case should replace only the second field, truncated at 50. Running the same checks against the other renamed handlers would confirm the sweep left their writes intact.